When a ticket validation request finishes after the user has left the screen, the app can crash. The callback then tries to post its result to an activity that no longer exists. When the screen is gone, the late response or error should simply be ignored. The result handling while the screen is still showing should stay as it is.

TicketValidationCallback handles the network result by posting a runnable to the UI thread of the fragment's host. When error_type is "200" it uses fragment.getActivity(). On the other paths it casts fragment.getContext() to Activity: the "false" status path, the JSONException path, the null-message path and onError. If the response arrives after the fragment has been detached, getActivity() returns null and the first path throws a NullPointerException. getContext() also probably returns null then, so the cast-and-call paths fail the same way. The cast also quietly assumes the context is an Activity.

I want one way of getting the host and one guard. At the top of both onResponse and onError I fetch fragment.getActivity() once, return early if it is null, and post every runnable through that local. This drops the Activity cast entirely. It also means each callback call reads the host only once, instead of reading it separately on each branch. I'm not trying to deliver the result some other way, because nobody is left to show it to. The runnables themselves are unchanged. They may still touch the fragment once they run on the UI thread, and whether they need their own guard still needs a look. A test should detach the fragment (getActivity() returning null) and call onResponse with a valid body, an invalid JSON body, null, and onError, checking that nothing throws and nothing is posted. With an attached activity, each branch should still post its matching runnable.